The remove-sharing request in GroupInfoFragment passes the HTTP method to Volley as the bare number 1. Readers have to remember that this means POST. The call should state its method by name so its intent is obvious, with no change in behaviour.

In removeSharing, the StringRequest is built with a literal 1 as its first argument. In Volley's Request.Method constants, 1 is POST, so the request already goes out as a POST to the REMOVE_SHARING URL. The problem is only that a magic number hides this, and a later edit could easily change it to the wrong value. I'll replace the literal with Request.Method.POST, which means adding an import for com.android.volley.Request next to the existing Response and VolleyError imports.

Since the constant resolves to the same value, the listener, error handling and parameters stay as they are, and the server should see the same request. Other StringRequest calls in this fragment may also use numeric methods and probably deserve the same treatment, but I'll keep this change to removeSharing. A test only needs to confirm that the built request's getMethod() is POST.